Several LAN link message kinds do not get through the connection correctly. The pairing result, the pairing hello, two of the link-level messages, and the remote playback-state and queue-sync updates are matched to the wrong concrete types when a LanLinkMessage is encoded or decoded. Pairing between devices and remote playback syncing break or behave unpredictably as a result. Every LanLinkMessage variant the link actually sends should encode and decode to its own type. Error replies should also carry their code alongside the message, so a peer can tell what kind of failure happened.

The companion of LanLinkMessage builds a SealedClassSerializer from an array of subclass classes fetched through ClassRegistry.classOf. Among them are PairGrant, PairHelloMessage, Ping, Pong, and top-level RemotePlaybackState and RemoteQueueSync. Those are not the types the link's pairing, link-level, and remote-sync messages actually are. So when the serializer looks up a runtime object by its class, or maps a decoded discriminator back to a class, those six variants resolve wrongly. The pairing flow and remote playback sync are exactly the paths that suffer.

The fix is to list the real variant classes. That means PairResult in place of PairGrant, PairHelloRequest in place of PairHelloMessage, and PayloadMessage and Frame in the two slots held by Ping and Pong. The playback-state and queue-sync slots should hold the nested LanLinkMessage$RemotePlaybackState and LanLinkMessage$RemoteQueueSync, which need their own imports. The names PayloadMessage and Frame are unclear to me as message names. What matters is that they are the classes the serializer pairs with those positions.

I keep every replacement in the exact slot of the class it replaces and leave the rest of the array as it is. A sealed serializer of this shape probably pairs the class array with a parallel array of serializers and serial names by index. Shifting anything would misalign every later entry. I also considered adding the correct classes while keeping the old ones, but duplicate or stray entries would break that pairing too. A class that is not a real subtype of the sealed base would still be wrong. So I replace rather than extend.

Alongside this, ErrorMessage changes. It now implements PairResponse, so it can be one of the answers to a pairing request. It also gains a code field. The existing single-argument constructor leaves code null. The constructor the LAN link error serializer calls takes a seen bitmask and throws a missing-fields error through SerializationErrors unless both bits of 3 are set. That makes code and message both required on the wire. I still need to check that the parallel serializer array and the serial names in this companion match the new classes slot for slot. I also need to check that senders of ErrorMessage through the link provide a code.

Tests should round-trip each LanLinkMessage variant through the sealed serializer, paying particular attention to PairResult, PairHelloRequest, PayloadMessage, Frame, and the nested playback-state and queue-sync types. Each should decode back to its own class. A test should walk the class array and the serializer array together to pin their index alignment. For ErrorMessage, decoding input without a code, or without a message, should raise the missing-fields error. Input with both should preserve both values.